The effect settings page no longer builds or behaves correctly because the wallpaper service and the lock manager it relies on have changed. When the page resumes or the user changes a setting, the running wallpaper must still pick up the new settings. The lock check and unlock prompt for the page's category must keep working.

Today the fragment does two things on resume and on refresh. When the page comes back in the small layout, it calls TWPWallpaperServicesR.reloadEffect(), and refreshWallpaper() calls applyWallpaper(getHostActivity()). Both should now go through the service's single settings-changed notification, which takes a context. On resume I pass getContext(), and on refresh I keep passing the host activity. I am not adding a second path, because the other listeners are moving to the same call.

LockManager now answers isUnlocked(featureId) instead of isCategoryLocked. I read the purchase flag with MMKV's decodeBool instead of the unclear c(). isUnlocked has the opposite sense of the old method, so the condition that hides rootView and queues the unlock prompt needs a careful second look before I settle it. A test should pin down which lock state hides the page and when the prompt is queued, with and without the purchase flag. It should also check that a settings change reaches the service, including when getContext() is null during resume.